Server addresses, store and policy links, and the recent-music-video playlist ID are hard-coded as literal strings across many screens. Moving a server or swapping a playlist means hunting through several activities. These values should be defined in one place so each is changed once.

In MainActivity the background task sets the page size and then asks youtubeApi for playlist items. The playlist ID is a literal string written directly in that call. Other screens do the same thing with their endpoints. RecommendPlayList, RecommendPlayListItem and MyPlayList_list each carry the full server URL, Setting holds the privacy link, and MarketVersionChecker builds the store address inline. The project already has a common package, so one shared Config class with constants belongs there. I'm choosing that over per-screen fields or string resources because the uses are spread across activities and utilities, and some of them, like MarketVersionChecker, have no Context to read resources from.

Here I only replace the literal ID with Config.RECENT_MV_PLAYLIST_ID and add the import. The empty page token and the page-size call before the request stay exactly as they are. The new constant has to carry the same ID, so the main screen still loads the same list. A launch test should confirm that MainActivity still fills its list after the manual is left.